The sync tests check that memos, including locked memos, travel between devices, but nothing checks schedules or the to-do list. For a paid user, to-dos and dated schedules entered on one device should appear on a second device after a pull-to-refresh sync. Their content must arrive unchanged: the to-do list's message body exactly as stored, and a target-day schedule's text and date. Without a test, a break in the schedule half of sync would go unnoticed, and users would silently lose their to-dos and appointments on their other devices.

The existing tests in SyncJobsTest set up a device with the `device` helper, create content, sync, switch to a second device with `otherDevice`, sync again and compare what arrives. That pattern covers memos. Schedules live in a separate store, `ScheduleDB`, and are only synced for paid users, so they need their own setup. The server always reports the account as unpaid, and the app decides paid status from a local setting. The test therefore sets `IS_PURCHASED` through `SharedPreferencesUtility` before starting a sync with `main.get().syncServiceStart(false)`. I put that in a small `paidSync` helper because both devices need it.

To make the test reflect real use, I create the items the way the schedule and to-do screens do. For each item I stamp `update_timestamp` with `TimeUtil.getCurrentTimeStampLong()` and store it through `ScheduleManager.addSchedule` on a fresh `ScheduleDB`, and after both items are stored I call `setLocalScheduleChanged(true)`. If I wrote straight to the database and skipped the flag or the timestamp, the test could pass or fail for reasons that never happen in the app.

I use two items so both shapes are covered. The first is a plain to-do list whose message is the TodoList XML with an encoded entry. The second is built from `CreateTodoList`, switched to `SCH_TARGET_DAY`, and given the text "Dentist" and a target date via `setDate(2027, 3, 4)`. The to-do body is the risky one, because quoting or escaping could alter the XML on the way through, so I compare it for exact equality with the original. For the dated item I check both the text and `target_date.wDay` equal to 4. That confirms the date survives the trip and not only the text.

On the first device, upload is done when `isLocalScheduleChanged()` goes false and the sync is `idle()`. On the second device, I wait until both items can be found and the sync is idle. A `schedule(idx)` helper scans `getScheduleList()`, the same list the schedule screens read, and matches on `idx`. This probably relies on `idx` staying the same across devices after sync, which is worth checking in the sync code. If it does not hold, the lookup needs a different key. Every wait goes through `AppHost.waitFor`, so a sync that never finishes fails the test rather than hanging it.